The callback that a StateView fires when its checked state flips is declared on IStateView as setOnStateChangeListener(StateView, boolean). StateView itself also has a setOnStateChangeListener method, used to register the listener, so both registering and receiving a change go by the same name. Every implementation has to override a method that reads like a setter, which makes the code confusing to read and easy to mix up. The callback should have an event-style name that says the state has changed, and all implementers and the single call site should agree on it.

Right now IStateView declares one method, setOnStateChangeListener(StateView stateView, boolean state). StateView's click handler swaps the image between the checked and unchecked resource and then calls delegate.setOnStateChangeListener(StateView.this, state). Code that registers a listener also calls stateView.setOnStateChangeListener(new IStateView() { ... }). So in MainActivity one line can pass an anonymous IStateView to setOnStateChangeListener while that class body overrides a method with the same name. Reading it, you can't tell registration from notification without checking which receiver is involved.

The cause is just the name. An interface method that gets invoked when something happens should be named for the event, so I'll rename it to onStateChange and keep the same parameters. I'm not touching StateView's registration method. That name fits a setter, callers already use it, and renaming the registration side instead would touch many more call sites while leaving the interface method still reading like a setter. I'll keep it a rename only. Each implementer's body stays as it is, including the awkward parts. The adapter that uses the StateView's channel id as an index into contents, the one whose ch may stay null, and PaymentCardView's reliance on listeners firing only after init() are separate problems and should stay out of this change.

What has to change: the IStateView declaration, the call in StateView's click listener, and every implementation. In MainActivity those are the anonymous listeners for stateBtn1 (the noTurnOffScreen toggle), stateBtn2 (notify_update_new_version), the favourite toggles on channel rows, the inner adapter classes that implement IStateView, and MainActivity's own override, which picks a branch by comparing the view against fields like play_pause_port. PaymentCardView has three anonymous listeners for the viettel, vina and mobi buttons. There is also a comment near where the favourite StateView is built that names the adapter's method; I'll update it so it doesn't point at the old name.

The main risk is a missed implementer. Since every one carries @Override, compilation fails for any class left on the old name. The compiler won't catch a stray reflective or string-based reference, so I should still search the project for the old name used as a callback. Because the registration method keeps its name, calls like fav.setOnStateChangeListener(...) must stay as they are. A careless search-and-replace would break them, so each occurrence has to be checked by hand.

Behaviour should not change at all. A test should check that clicking a StateView flips its state, sets the matching image, and calls the delegate's onStateChange once with that StateView and the new state. A couple of checks in the activity would help too: toggling stateBtn1 still updates Setting.noTurnOffScreen, and selecting one payment button still clears the other two.